Two things go wrong on the exhibitor details screen's contact card. Tapping an exhibitor's website lowercases the whole address, path included, before opening it, so a site like Acme-Robotics.example/Contact opens as acme-robotics.example/contact, and paths that are case-sensitive can break. Also, once the card has hidden itself because an exhibitor has no contact data, giving it data later never shows it again. The website should open exactly as the exhibitor entered it, and the card's visibility should always match whether it currently has something to show.

In ExhibitorContactCard, the web row's click handler calls Utils.getIntentTypeForUrl with mData.website.toLowerCase(). A comment even says that the whole URL, path included, is lowercased before the intent is chosen. Hosts are case-insensitive, but paths and query strings are often not, so this corrupts the link. The simple fix is to pass the website through unchanged. I could lowercase only the scheme or host, but nothing suggests the intent chooser needs that. If Utils.getIntentTypeForUrl compares schemes in a case-sensitive way, that deserves a look, but I won't guard for it here without a reason.

The visibility bug comes from the end of the data-binding method. It sets GONE when mHasSomeData is false, but it never sets VISIBLE when it is true. A card reused, or rebound from an empty exhibitor to one with data, stays hidden. The fix is to always set the visibility from mHasSomeData. That also covers the reverse case, going from data to none, which the old code already handled.

The details activity test needs two changes. First, the expected intent data for Acme's web row should now carry the mixed-case Acme-Robotics.example/Contact instead of the lowercased form. Second, for Cobalt Software, which has no contact data, I want to confirm that the card starts GONE, then feed it Acme's data and confirm it becomes VISIBLE. The card keeps its data in a private mData field, so the test can read Acme's data via ReflectionHelpers.getField and pass it to Cobalt's card with setData. That avoids adding a getter only for tests. The email and phone rows keep the same expectations.